On the qiye product browse screen, the bottom grid that should recommend the same company's other products is not showing them. Opening a product should show its details and, below, that company's other products, so shoppers can move on to related items.

Today ProductBrowseActivity declares adapterGrid as a QiyeListAdapter and hands it to bottom_show right after listBottom is created. Nothing near that spot constructs it, so the grid probably gets a null adapter and stays empty even when fillData refills listBottom. QiyeListAdapter also looks meant for company list rows, not RecommentProductData items, so reusing it would not fit. I'll use a grid adapter made for these recommendation items and build it right where listBottom is created.

I'll pass Collections.unmodifiableList(listBottom) instead of a copy. The view keeps showing fillData's later refills, and the adapter cannot change the list. That matters because click handling relies on the grid index matching listBottom. Whether fillData calls notifyDataSetChanged after refilling still needs a look. My test opens the screen with product_id "2". It waits until the text "规格：2420x1210mm" shows, then checks that the bottom_show adapter reports exactly one other product.